The response callbacks for addresses and game records use local names that are unclear or misleading. Examples are Hungarian-style parameters like mDefultMessageEntity and mAdressManagerEntity, and a layout manager called pan. They should get plain, descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In AdressDeleteCallback, onSuccess takes a parameter named mDefultMessageEntity. It checks getCode() against 200, removes the entry at position from activity.addressList, refreshes the adapter, and then hands the same object to AdressDeleteToastRunnable. The m prefix usually marks a field, so it is misleading on a parameter, and the misspelt class name makes the local name harder to read. I'm renaming it to entity. That is enough because the declared type already says what it is. AdressListCallback gets the same rename, and the oddly named pan in GameListCallback becomes manager.

This is purely a rename. I'm deliberately not renaming the misspelt classes themselves (DefultMessageEntity, Adress*), because that touches other files and callers. Every use of each renamed local has to be updated inside its method, including the argument passed to AdressDeleteToastRunnable. No test change is needed. The existing behaviour should simply hold, with a successful delete still removing the item at position and showing the toast.